SMSDataSource has some small readability problems. The two list-building queries, getAllSMSByContact and getLatestConversations, collect results in a variable named smsbeanpod, a name that says little about what it holds. When a message is inserted, the creation timestamp is formatted and then has a redundant toString() call on a value that is already a String. I want this tidied so the class reads clearly and matches the cleanup going on across the project, with no change in what it stores or returns.

Right now the insert path builds a ContentValues and stores COLUMN_CREATED as sdf.format(date).toString(). SimpleDateFormat.format already returns a String, so the extra toString() does nothing and only adds noise. The two query methods each create a List<SMSBean> called smsbeanpod, fill it one row at a time by moving a cursor forward and calling cursorToSMSBean, close the cursor, and return the list. The name "pod" says nothing useful. smsBeans says what the list holds, and it fits the renames happening in the adapters and HttpRequest, such as number becoming created and term becoming url.

This is a rename and a cleanup, nothing more. I am keeping the loop structure, the SQL, the LIKE matching, the ordering and the cursor closing exactly as they are. The comments in these methods note odd behaviour: LIKE ignores ASCII case, % and _ act as wildcards, and grouping is by contact only. Those behaviours stay. Fixing them would change results and belongs in a separate piece of work. I am also leaving the System.out.print debug line near the insert alone, so this stays a pure refactor.

The renamed variable is local to each method, so no callers need to change. To check it, existing tests or manual use should show identical results. An inserted row should still store the same formatted created string. getAllSMSByContact should still return messages newest first. getLatestConversations should still return one row per contact. A quick test that inserts a few messages and compares the lists returned before and after the cleanup would pin this down.